Across the phone UI tests, every move from a menu to a new screen takes three repeated steps: select an item, press fire, wait for the resulting state. This clutters the tests and hides their intent. Opening a menu item and reaching its screen should be expressible in one step, in this progress-screen test and the others.

Right now each test that opens a menu item calls Phone.select on a menu such as MainController.mainMenu or shopMenu, then Phone.press(Phone.FIRE), then Phone.waitState with the screen it expects. In this test that happens twice, once in trial mode and once after Phone.buy(0), both times with item 2 and Phone.PROGRESS. I plan a single Phone helper that takes the menu, the item index and the expected state and runs those same three steps in that order. Keeping the expected state as an argument, rather than dropping the wait, matters because item 1 can lead to GAME, HINT_MENU or PURCHASE_CARD depending on the session. Folding the whole navigation path into the helper would hide those branches.

The helper goes into the Phone test support class. The other tests that repeat the pattern should switch to it as well. Places where fire is pressed without a following wait, such as opening the shop from the main menu in FriendTest, stay as they are, since they are not the same pattern. The assertions that follow each call, such as the progress menu's selected index being 3 or 0, remain the real checks. The helper only has to leave the screen in the state the old three calls did.